The telemetry parcelable classes, RootTelemetryConfiguration among them, are annotated with SafeParcelable's nested annotations under unclear names (do_, for_, if_, try_). They write their fields through a ParcelWriter helper imported from a stray parcels package rather than the SafeParcel writer that sits alongside AbstractSafeParcelable. This makes the classes hard to read and ties them to a helper outside the safeparcel package. They should use the standard, descriptive SafeParcelable annotations and the safeparcel writer. The wire format, field ids and public behavior must stay exactly the same.

Right now RootTelemetryConfiguration marks itself with SafeParcelable.do_ to name its creator, RootTelemetryConfigurationCreator. Each of its five fields carries SafeParcelable.for_ with a getter name and an id from 1 to 5, and the constructor is tagged if_, with every parameter tagged try_(id = ...). In writeToParcel it calls ParcelWriter from the parcels package to open an object header, write ids 1 through 5 (int, boolean, boolean, int, int), and close the header. The behavior is fine. The names are the problem: do_, for_, if_ and try_ tell a reader nothing, and the writer comes from a package that has nothing to do with the safeparcel code the class extends.

The fix is a rename, not a redesign. The annotations become SafeParcelable.Class, Field, Constructor and Param, which say plainly what each one marks. The writer becomes SafeParcelWriter from com.google.android.gms.common.internal.safeparcel, next to AbstractSafeParcelable and SafeParcelable, which this file already imports. I keep every attribute as it is: the creator name, each getter string and each id. That matters because the comment in writeToParcel notes that ids 1 to 5 must match the cases in the creator's read loop. If any id moved, values would land in the wrong fields.

Another option is to leave the odd annotation names and swap only the writer import. That would leave the class half converted, and the sibling classes are getting the full treatment in the same pass. ConnectionTelemetryConfiguration, TelemetryData and ModuleInstallResponse all move to Class, Field, Constructor and Param and to SafeParcelWriter. Doing it piecemeal would leave two styles in the codebase, so I convert all of them together. ModuleInstallResponse imported its writer from a differently named package, parcel rather than parcels, which shows the helper was not even consistent. That is one more reason to point everything at the single safeparcel writer.

Before switching, I need to confirm that SafeParcelWriter has the same static methods with the same signatures: beginObjectHeader returning an int, writeInt, writeBoolean, writeList with its null-handling flag, and finishObjectHeader. It also needs the same byte layout, or existing parcels would no longer read back. I also need to check that SafeParcelable actually declares Class, Field, Constructor and Param with the attributes used here: creator, getter, id, and defaultValue for ModuleInstallResponse. After that, any remaining references to the old annotation names or the old ParcelWriter packages elsewhere in the project need a search. If nothing else uses those helpers, they can probably go. The creators, such as a0 for this class, probably do not depend on the annotation names, but I should glance at them.

Nothing in the write order or the field types changes, so the edge cases are the ones that already exist. Booleans stay booleans at ids 2 and 3, and the batch period stays an int in milliseconds at id 4. In the sibling TelemetryData, a null list is still passed with false, so field 2 is omitted rather than written as an empty list. That only holds if the new writer treats the flag the same way.

For testing, a round trip is the clearest check. Build a RootTelemetryConfiguration with distinct values for all five fields, write it to a Parcel, reset the data position, read it back through CREATOR, and compare every getter. Distinct values per field catch any id mix-up. A similar round trip for ConnectionTelemetryConfiguration with a nested root config, and for TelemetryData with a null list, would confirm the null-omission behavior holds.